When the same account logs in on another device, the session token held by this device stops being valid. If the app then syncs contacts from the server, the server turns the request down, and the user's local contact list can end up wiped or broken. A refused sync should leave the contacts already known on the device untouched, so that a session being kicked out does not look like every friend has vanished. This needs a regression test in the contacts suite.

Today, HTClient's contact manager fetches the friend list when asyncContactFromServer is called, and a friend can then be looked up with getContact. The worry is the failure path. A response that is not a success, here because another login has made the token stale, is probably handled as if it were a valid empty list, and the cached contacts get replaced with nothing. I still need to read the sync code to confirm exactly where the response code is checked. Whatever the cause, the rule I want is that only a successful answer may overwrite local state.

In ContactsTest I plan a scenario that uses the stub server end to end. logInAsFriendOf(a, b) logs A in with B already as a friend, and I assert that getContact(idB) is non-null so the starting state is certain. Next I log A in again directly through call(new LoginApi("13900000011", PWD)). That plays the role of a second device and makes this device's token stale. Then I call asyncContactFromServer and assert that idB is still present. Both PWD and logInAsFriendOf come from TestHTApp, and assertNotNull needs an import. The test should probably also wait for the sync to finish before the final assertion, so it cannot pass just because the check runs before any clearing happens.

An edge case is a friend list that truly is empty on the server. That must still be able to clear the cache, so the guard should depend on whether the request succeeded, not on whether the list is empty. The fix itself belongs in the contact-sync code, not in the test.